RotateHintView's layout code passes bare integers to the Android layout APIs: -1 and -2 for sizes, 13 for the centering rule, and 0 and 17 for the arrow row's orientation and gravity. A few comments explain what these numbers mean, but a reader still has to decode them, and a wrong digit would go unnoticed in review. The wanted outcome is that the view reads in terms of the framework's named values, with exactly the same layout as now. The same cleanup is being done across the SDK's other view and activity code, so this class should match it.

Right now buildViews adds an AdContainer2 that fills the parent, using a layout param of -1 by -1 with rule 13. For hint type 2 it builds a LinearLayout, sets its orientation to 0 and its gravity to 17, places it inside a -2 by -2 param with rule 13, and puts the left arrow, the phone and the right arrow inside it. For every other type it sizes rotateImage to a fixed dp box and centres that with rule 13. The comments already tell me most of the meanings: 13 is CENTER_IN_PARENT, -1 is MATCH_PARENT, 0 is HORIZONTAL and 17 is CENTER, while -2, which no comment here explains, is WRAP_CONTENT. So the task is only about readability. No behaviour changes.

I will replace each number with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER. Only Gravity needs a new import. I could instead improve the comments or add local named constants, but the framework constants are the real source for these values, and they remove the need for the translation comments. I will drop the comment that only decodes numbers. I will keep the short note on why the arrows sit on either side of the phone, since it explains intent.

The one thing to watch is that every constant has exactly the old value. Gravity.CENTER has to be 17, not CENTER_HORIZONTAL or CENTER_VERTICAL. The orientation has to be HORIZONTAL, which is 0. Every rule that used 13 should become CENTER_IN_PARENT, including the one in the else branch. The dp sizes and margins stay as they are.

Other classes are getting the same treatment, for example AddLabelRunnable, LayoutAdjustTask and RewardVideoActivity. I won't touch them here. A test is hard to make meaningful for a pure constant swap. The most useful check would be to inflate RotateHintView for type 2 and for another type, then assert the arrow container's orientation and gravity and each child's CENTER_IN_PARENT rule, so the layout is pinned to the same values as before.